The publishing unit test is trying to cover the whole hand-off to Toutiao: launching the other app, the "returned from Toutiao" finish, and the missing-accessibility-service message. That full flow belongs in a UI-level test that drives MainActivity. What this test never checks is that the body stored for publishing has had its markdown stripped. The test should pin that, alongside the cleaned title and the plain "not installed" refusal.

Today the first test in PublishingTest hands a chat reply to ActionHandler. It then asserts that Toutiao is the next started activity and that the state is Publishing with the title "春天来了". It also calls onAppResumed and resetIfFinished to check that the return finishes exactly once. The second test walks through both refusals: "未安装头条，无法发布" first, then, once the app is installed, "请先在系统设置中开启无障碍服务". Those launch and resume steps only mean something inside a running MainActivity. A separate Robolectric UI test is being added for that journey. It installs the other app before MainActivity starts, because the screens offer publishing only when the app is present. So I'm taking the launch, return and accessibility assertions out of this file instead of keeping two versions in step.

What's left should pin the text cleanup. The reply "## 标题：《春天来了》\n\n**花**开了\n- 草绿了" still has to give the Publishing("春天来了") title. The body saved under "current_publish_body_plain" in the "toutiao_ai_app_prefs" shared preferences must read "花开了\n草绿了": no bold markers, no list dash, and no heading line. That needs an import of Context for MODE_PRIVATE. The second test keeps only the not-installed message and the check that no activity was started. I'm renaming both tests to match their narrower scope.